In shop search, when results fill exactly one page and the user scrolls to the end, the empty next page makes the list of found goods disappear. The recommended-shops fallback replaces it. Found results should stay visible, and paging should simply stop.

Today, the response parser in ShopSearchList treats any empty or missing items list the same way. It falls into the else branch, which builds recommended shops in pairs and switches the screen to the empty/recommend state. That is fine on page 1. On a later page, though, an empty response only means there is nothing more to load, so the branch needs to be guarded with `page == 1`. Later pages then just end paging. A parse error still leaves array null and changes nothing. I also noticed the two-shop row path never sets llayoutGood2 back to VISIBLE. Because rows are recycled, a row that was earlier hidden for a single shop would keep its second tile hidden, so I set it to VISIBLE explicitly there.

The test removes good L11 so the ten "锅" goods of the two hotpot shops make a full page followed by an empty one. It searches, waits for "双人涮肉套餐", scrolls to the end repeatedly, and asserts that llayoutList stays VISIBLE.